The quiz sometimes shows a blank question. One entry in the question bank is an empty string, and its matching answer slots are empty too, so the player gets a question with no text and empty options. It also shifts how later questions line up with their answers and categories. That entry should go, and every question should line up with its correct answer, its wrong options and its category again. Separately, finishing a ten-question single-player round never records a new best score, so players' high scores never improve. A better score should be saved.

The question bank in MainActivity is a set of parallel String arrays. For each difficulty there is an array of question texts and several answer arrays: the correct answer and the alternative options. There is also an array that tags each question as "overall" or "general". A question's index is the link between all of them. Between "What rating is SIF Eden Hazard?" and "Who was the first Bundesliga POTM?" there is an empty string, and each answer array has an empty string at that same index. When that index is drawn, the player sees a blank question with blank buttons.

The fix is to delete the entry at that index everywhere, not to fill it with a real question. There is no content meant for it, and an empty slot is worse than none. Deleting it shortens each array by one, so every parallel array has to lose exactly one element at the same point. That includes the three answer arrays that carry "" just before "Reus", "Sancho", "Werner" and their neighbours, and the category array, which loses one "overall" from that run. If any array misses the removal, every later question gets paired with the wrong answer.

While checking counts, one of the option arrays, the one that starts "74","53", looks one element short. Its long run of "89" values appears to have one fewer entry than the arrays beside it. Adding one more "89" there brings its length back in line. This is inferred from counting against the other arrays, so I will recount after the edit rather than trust the run length alone.

The same data also lives in Unlimited and Timed, which carry their own copies of these arrays with the same empty entry. They need the same removal, including their category arrays, or the modes will drift apart. I should also search the project for other screens that hold a copy.

For the high score: when singleplayer is true and questionsdone reaches 10, the code builds the Scores intent from the scores list but never compares the result with the stored best. I will compare scores.get(0) against the stored highscore string, parsed with Integer.parseInt. Only if the new score is strictly greater do I write it back through SaveSharedPreference.setHighscore, using slot 6 and the score converted to a string. This goes before the intent is built, so the saved value is in place before the next screen reads it. A tie is not written, which keeps the stored value stable. I still need to check how highscore is loaded. If it can be null or empty on first launch, parseInt will throw, so the default has to be a numeric string. I should also confirm that 6 is the slot this mode's high-score display reads from.

A test should pin down three things. For every difficulty, in every file that holds these tables, the question array, each answer array and the category array have the same length. No question string is empty. Finishing a ten-question single-player round with a score above the stored value updates it. An equal or lower score leaves it unchanged.